The common sync stores the server's "time" stamp before it writes any of the tables in "data". When a later section throws a JSONException, those rows are lost, yet the stored stamp has already moved forward, so the next sync never asks for them again. A parse failure also skips closing the database. The stamp should advance only once every table has been written, and the database should be closed in every case, so that a failed sync is simply retried from the old stamp.

Right now doInBackground opens myDB, parses the response and, when error is 0, reads "data". It then saves jsonObject's "time" into sharedPreferences under "commonSync_time_" plus the user id, and only after that walks through vehiclebrands and the other sections. A JSONException anywhere in those sections jumps to the catch. At that point the new time is already persisted, and myDB.close() is skipped because it sits at the end of the try. The next request sends the advanced stamp, and the server leaves out the rows that were never stored.

The fix is to move the time-saving block to the end of the error == 0 branch, after the last section (the bkash_number log). That way it runs only if every table write got through without throwing. The null handling stays the same: a JSON null comes back from getString as the text "null", so the previous time is kept. myDB.close() moves out of the try so it runs after the catch too. I could wrap the close in a finally, but placing it after the catch does the same job here and matches the sibling syncs (vehicle list, co-user list, complaint list, chauffeurs), which get the same reordering. The comment at myDB.open() needs rewording to match.

A test should feed a response whose "time" is valid but where one section is malformed. It should check that the stored commonSync time is unchanged and that the database ends up closed. With a well-formed response the new time should be saved, and with a null "time" the old value should be kept.